File sync persists changed dosya records through a SettingsManager call whose name says the record is being removed. The same happens for files being closed. The code reads as if it deletes records it has just edited and keeps using. I want every place that saves an edited record to say plainly that it is updating, here and in the other sync, evrak, islem and UI code.

FileSync calls SettingsManager.removeObject in three places, each right after editing the record. The first is a changed dosya whose log detail is built, and the second is a changed dosya with no log. The third is a dosya being closed: it gets genelDosyaDurumu "Kapalı", the current GUNCELLEMEID and TAKIPDEMI off. After the call, the code keeps using the object. It reads getPkdosya_PK for the log detail, looks up its TBirim with findEntity, and passes it to tracker.onBirimDosyaSelected. So each call is meant to store the new state, and "remove" misstates that.

Adding comments would leave the misleading name at every call site. Instead I am switching to an updateObject entry point on SettingsManager. I still need to check that it stores the object the way these callers need, probably as an insert-or-update, since I have not confirmed that. The same pattern appears in SyncTask, IslemSyncTask, EvrakSyncer, EvrakContentFetcher, EvrakContentDownloader, PartySync, the two islem-evrak tasks, FileSyncer, BirimFragment and DocumentViewHelper, so all of them change together. The comments in IslemEvrakSyncTask and DocumentViewHelper have to be reworded, and no removeObject caller should remain.

deleteEntity is also used to save log details and null-key evrak. That name looks misleading too and probably deserves its own look.

A test should sync a changed dosya and check that its row still exists with the new values. A second test should close a file and check that the stored row has Kapalı, TAKIPDEMI off and the current GUNCELLEMEID.